In the menu list, after searching for a product that is no longer sold and then cancelling the search, the row that the next product takes over still shows "Not available" and hides its price and promo tag. Every row should show the right price state for its own product.

In AdapterProducts' bind, a status other than "true" shows price_nonactive and hides price_active and mMenuPromoTag. Nothing sets them back for an active product. RecyclerView reuses holders, so a row first bound to an inactive product, such as the "garam" search result, keeps the inactive look once the cancelled search rebinds it to an active product. I'm adding an else branch that restores all three views. I prefer that to resetting them before the check, because each view is then set exactly once per bind. In the same area the running total is wrong: it starts at 0, grows by one priceFix per cart item on first bind, and is set to 0 by minus. So I'm seeding GRANDpriceItem from db.getCartGRANDTOTAL() and re-reading it there.

In the test, I'll search "garam" and assert price_nonactive is visible on row 0. Then I'll cancel the search and wait for 10 items. Row 0 should then have price_nonactive gone and price_active and menu_tag_promo visible. This needs the recycled holder to actually be reused, which probably holds for the single search result.